Screens that display the signed-in user, such as the account and security screen, have no way to learn that the stored user has changed. After a login, a logout or a profile update they keep showing stale data until they are reopened. Screens need to be able to subscribe and be told every time the stored user is replaced, including when it is cleared.

Today the user manager keeps the current UserEntity in a field. Storing a user writes its JSON into the default shared preferences, or null to clear it, and passes the token (or null) to ApiService. Nothing outside is told. The security activity already implements Kotlin's Function1 so it can sit in a user-info listener list, and it is being moved onto UserManager. So the listener type should be Function1<UserEntity, ?>, which is what such activities provide. I'll keep a plain list of these and expose it through a getter, so Kotlin and Java callers can add and remove themselves directly rather than through separate register and unregister methods.

The notification goes at the end of the store method, after preferences and the token are updated, and it passes getUserInfo() so listeners see the current state. When the user is cleared, listeners may receive null, so they have to handle that. A listener might remove itself while being called, so I iterate over a copy of the list. Activities must remove themselves when destroyed, or they will leak. A test should check that every listener is called once per store with the new value, and that a listener which unregisters during the callback does not throw.